The product create screen has no test that goes all the way to the server. What exists checks only the result contract, so nothing confirms that naming a product and submitting it while signed in really creates that product from what the app sends. We want an end-to-end check that the created product's name matches the input and that its new id is handed back to the caller.

The existing test in ProductCreateActivityTest checks that ProductCreateContract.parseResult turns the activity's result code and intent into an id such as 42. It never drives the UI against a backend, so a broken request or a mismatch between the server's id and the one returned would go unnoticed. I want a test that starts ProductCreateActivity through the contract's createIntent with the signed-in app from a ConstructorSession. It waits until the textInput view exists, types "Greenhouse" into the ZenbefenTextInputLayout's EditText and clicks the button. Then it waits for the activity to finish.

Because the network work is asynchronous, I rely on ConstructorSession.await instead of fixed sleeps. After finishing, the test reads the first product the fake server recorded on session.account.products. It asserts the stored name is what was typed, and that parseResult returns exactly that product's id rather than a hard-coded value. The server is stopped in a finally block so a failure doesn't leak it into other tests. ConstructorSession and its account and products fields probably need adding or extending elsewhere to support this.